The UHF reader handle still uses the old vocabulary for its configuration: a generic RF settings type, generic antenna-mode and model-type enums, and the older option-store calls for "valid" and "all". The device hub, the LF handle and the barcode handle are moving to module-specific names, with UHF and LF each having their own build-mode and module-model types. The UHF handle must follow, so the code builds and callers reach UHF settings through `getModuleHolder()`, the same way they reach LF settings. Behaviour should not change.

Today the UHF handle keeps two fields typed `KeyedSet.Option`, one holding `RfAntennaMode` and one holding `RfModelType`, both pointing at the UHF entries in `ConfigOptions`. It exposes its settings through `getController()`, which returns an anonymous `RfSettings`. Two fixed inner objects, one for build mode and one for model, read and write `ConfigOptions.uhfBuildModeOptions` and `ConfigOptions.uhfModelOptions`. Their `isValid()` and `getAll()` delegate to same-named methods on the option store.

The hub is dropping those generic names. The LF handle now extends `LfModuleConfigHolder`, takes `LfBuildMode` and `LfModuleModel`, and its debug logging reaches the active config through `getLfModule().getModuleHolder()`. The option stores are now `KeyedSet.Base`, and the methods I delegate to are renamed `isSupported()` and `getValidValues()`. Because the UHF handle still names the old types and calls the old methods, it falls out of step with the `ConfigOptions` fields and with whatever the `RfModule` base class now declares as its accessor.

I am doing a straight rename, not a compatibility layer. I could keep `getController()` as a bridge to a new accessor, or wrap the new option store behind the old `Option` type. Either would leave two names for one thing, while the LF and barcode handles are doing a clean rename. So the field types become `KeyedSet.Base<UhfBuildMode>` and `KeyedSet.Base<UhfModuleModel>`. The settings type becomes `UhfConfigHolder`, with nested `UhfBuildConfig` and `UhfModuleConfig`, and the override becomes `getModuleHolder()`. The class still extends `DeviceHub.LfDeviceHolder.RfModule`.

The public methods on the inner config objects keep their names, `isValid()` and `getAll()`, so callers of those interfaces see no difference. Only what they delegate to changes, now `isSupported()` and `getValidValues()`. I should still check that these mean the same as the old calls: whether this product allows the choice, and which values are allowed. The getters still return the same fixed objects, and setting a mode or model still only takes effect on the next power or port call. The setters still write through to `ConfigOptions` and can throw `IOException`.

Other pieces have to agree, including the `ConfigOptions` field types, the `RfModule` abstract accessor, and the `UhfConfigHolder` interface with its nested types. I should search for remaining `getController()` calls on the UHF module and for anything still using `RfAntennaMode`, `RfModelType` or `RfSettings`.

A test should pin down four things:
- `getModuleHolder()` returns the same object on repeated calls.
- Its build and model configs report `isValid()` equal to the store's `isSupported()`, and `getAll()` equal to `getValidValues()`.
- A value set through `setBuildMode` or `setModel` is read back by `getBuildMode` or `getModel`.
- The handle's own fields see that change too.